The profile screen does not compile. It refers to the car adapter's listener through the form `CarsAdapter$CarsAdapterListener`, which Java source cannot resolve. The screen's grid of cars needs to build again, with its image-click handling working as before.

ProfileActivity imports `CarsAdapter$CarsAdapterListener` and passes an anonymous instance of it to the CarsAdapter constructor. CarsAdapter itself uses the same `$` form for its listener field, its constructor parameter, and `CarsAdapter$ViewHolder`. Neither a top-level type nor a nested type has that source-level name, so nothing resolves. The real fix is in CarsAdapter: declare a public nested interface CarsAdapterListener with onImageClick(Car), and a static nested ViewHolder holding the three row views. That adapter also switches its own references to the plain names.

On this side, the import needs to become `com.gartevex.parkph.adapter.CarsAdapter.CarsAdapterListener`, and the anonymous class can use the short name. Pulling the listener out into its own file would also work, but nesting it matches how the adapter is used. I'm leaving the onImageClick body alone, including the check that treats an empty plate as the placeholder tile. Any other file that still uses the `$` form probably needs the same edit. The test is simply that the project compiles and that tapping a car image still reaches the listener.